ViewExportBeanV4 has setters for view-level filters, elements, element SQL, relationships and access levels that nothing appears to call. They make the export bean look writable from outside and leave dead surface to maintain. Please drop these unused mutators while keeping the getters and the export and import behaviour unchanged, as part of a wider cleanup of unused code.

ViewExportBeanV4 is a Serializable holder for a view's export data. Each collection has a getter, and viewLevelFilters, elements, elementSQL, relationships and accessLevels also have plain setters that just assign the field. I believe nothing calls these setters and the fields get their values some other way, probably in the bean's own construction. Removing them narrows the class to read access for these five collections. This fits the same sweep that removes the unused GeometryCache.getViewGeometry and moves the shared fields of the sub query models into a common base. I am leaving the getters and the other accessors in the class alone.

The risk is that something reaches these setters without naming them in Java source. Reflection-based binding, property-driven XML or JSON mapping, or templates that set bean properties by name would fail quietly or at run time, not at compile time. I still need to check how the V4 export is written and read back. Plain Java serialization works through fields and does not need setters, but a bean-property mapper would. I also need to search the whole codebase, scripts included, for any setter call. A round-trip test should pin this down: export a view with filters, elements, element SQL, relationships and access levels, import it again, and check that each collection comes back intact.